The onboarding bottom sheet on the home screen points its two buttons the wrong way. One opens the deposit screen and the other opens chat. A new user at onboarding wants to create an account or log in. The sheet's buttons should take them to account creation and to login, and the sheet should close after the chosen screen opens.

Right now OnBoardingSheetContent builds two remembered lambdas, depositRoute and chatRoute. Each calls startActivity on the HomeActivity with depositActivityIntent() or chatActivityIntent() and then invokes hideBottomSheetAction. Both are handed to OnBoardingBottomSheet as depositRoute and chatRoute. So the onboarding sheet sends people to deposit and chat, which is not where onboarding should lead. I route through ActivityRouter instead, using openAccountCreation and openLogin with the activity. Going through the router rather than building intents by hand keeps navigation in one place. Per the comment, the router may start either account creation or login. I rename the lambdas to createAccountRoute and loginRoute. I keep the same remember keys, activity and hideBottomSheetAction, so recompositions still reuse one lambda. I also keep the ordering where the screen starts first and the sheet hides after.

OnBoardingBottomSheet's parameters become onCreateAccountClicked and onLoginClicked. That composable and its previews need updating to match, and any other callers probably do too. A test should pin down two things. Each button calls the matching ActivityRouter method exactly once. After that, hideBottomSheetAction is invoked.